The share handlers and the action service compare action types and share types against bare integers such as 1, 0 and 2. Readers have to guess from comments that 1 means a share action or an image share. Each place should express these codes by their meaning, so the handlers read clearly and stay consistent with the platform's own definitions. Behaviour must not change.

In the Line share handler, canHandle switches on ac.getType() with a literal case 1 for a share action. It then picks shareText when getShareType() is 0 and shareImage when it is 1. Any other type yields a CodedException with ErrorCode.APP_START_ERROR. The meaning lives only in a comment. The same literals appear in the BBM, Twitter, WhatsApp and Facebook handlers and in ActService, which also uses 0 for login, while the Facebook handler uses 2 for a link share.

I'll replace each literal with the named codes on Platform: ACTION_SHARE, ACTION_LOGIN, TYPE_SHARE_TEXT, TYPE_SHARE_IMG and TYPE_SHARE_LINK. I'll import Platform where a file lacks it. I'm not adding per-handler constants, because one shared source keeps the handlers from drifting apart. Two things still need checking on Platform. First, the names must be compile-time constants, or the switch cases won't compile. Second, their values must equal the current 0, 1 and 2. Otherwise the fall-through to the 10005 error would change behaviour. I'll leave the control flow alone, including the odd null check after the instanceof test. A test should confirm that share type 0 still reaches text, 1 reaches image, and any other value still fails with APP_START_ERROR.